The view model behind the document pages screen is named ImageViewModel. The name suggests it holds a single image, when it actually backs a whole document's pages. It should be renamed to match the screen it serves, so readers can find it and understand what it owns.

deleteSelectedImages and the DeleteSelectedImages coroutine body both take the screen's view model as ImageViewModel. They use it to reach the selected pages and post the deleted count. The class belongs to DocumentPagesActivity, and getViewModel hands it to every listener and task on that screen. So the name should follow the screen, and it becomes DocumentPagesViewModel. I am doing a straight rename rather than adding a typealias or keeping the old name alongside. Two names for one class would only spread the confusion.

Here only the two parameter types change. This file sits in app.documentpages, the same package as the view model, so it needs no import change. The other users need the same edit: savePdfToGallery, ExportPagesJob, UpdateDocumentName, updateImagePositions, the pages-package tasks and the Java listeners and observers. In ShareImageTask the image processor is now reached through vm.pdfCreator rather than vm.thumbHelper, so that member probably changes too. A compile of the whole module is the real check. The delete flow should also still post the same count as before.